PlatformTaskContinuation, the class that runs several of the app's suspend bodies (legacy settings migration, Host setup, camera session setup, file cleanup, video preview), can't be read or built against the rest of the project. It calls helpers with meaningless names for ordinary string, collection, file and coroutine operations. It also refers to types and members the project no longer uses for the session controller, the voice files, the biometrics vault and the wording. I want it to use the project's current types and the standard Kotlin library calls, with every body behaving exactly as it does now.

This class hosts many suspend bodies and picks one with arityOrLabel. Body 0 moves "anonym."-prefixed string preferences from the legacy preferences file into core settings, and an existing core value wins. It then moves the old identity into the secure store and builds the Host: database path, settings, biometry state, fingerprint enrollment and wording. The other bodies release a resource, delete a message's files, set up a camera capture session, read a video preview frame and clear the "voice" cache directory. The logic is fine. The problem is what it calls. Names like ns5.h0, gs5.w0, gs5.o0, gs5.m0, jn3.x0, u04.C, uz0.s0, yq0.d, d62.Z and the type uc4 say nothing, and the captured types ExternalScope and EffectsController no longer match what the project passes in.

Going by how each call is used, these are standard library operations. Prefix tests become StringsKt.startsWith with ignoreCase false. Stripping the prefix becomes removePrefix. Character search becomes StringsKt.indexOf with a start index, and the trailing separator and colon checks become endsWith. Pairs become kotlin.Pair, toMap replaces jn3.x0, and listOf and first replace the list helpers. Charsets.UTF_8 replaces cs0.a, and FilesKt.deleteRecursively replaces d62.Z. On the coroutine side, setupResult becomes a Job, the launched setup becomes a Deferred, the refused path gets CompletableDeferred(false), and .A becomes invokeOnCompletion. I could wrap these in small local helpers instead, but that only moves the unclear names somewhere else. Calling the library directly keeps each body readable where it stands. The indexOf calls used to pass a trailing 4, which probably only selected default arguments. I still need to confirm that ignoreCase false is the default I'm replacing.

For the project types, body 0 and the rebuild case for label 0 take a SessionController. It reaches the fingerprint vault through getCoreHost().getBiometrics(), and the vault exposes getContext() and getKeyFile() instead of public fields. The Host builder is a MessageBuilder. The biometry enum is Biometry with setBiometry, wording comes from ComposeSupport.buildWording, and BiometricManagers.create and BiometricChecks.canAuthenticate take over from u60 and v60. Label 14 captures a VoiceSession, which only carries a context. Label 9 calls release() on its Releasable. Label 13 calls VideoSqueezer.readPreviewFrame. The rebuild switch in create has to name the same types as invokeSuspend, or the cast fails when the body runs.

A few edge cases must behave exactly as before. Non-string "anonym." entries stay in the legacy file. A missing BiometricManager still counts as canAuthenticate 1, so the state is BIOMETRY_NONE; only 0 gives BIOMETRY_OTHER. Fingerprint enrollment still needs both the key file and the "anonym.fingerprint" alias. An identity that is already sealed is not overwritten. Path rooting still distinguishes a leading separator, a UNC-style double separator, and a drive colon before the first separator or at the end. On the camera path, the cf0 listener goes only on a setup job that was actually launched, and og.h0 goes on both paths outside the lock. A Job is enough for both, since invokeOnCompletion lives there. Label 10 now returns deleteRecursively's Boolean, the same value type d62.Z probably returned, but I'll check its callers.

Other pieces need to line up with this. SessionController, VoiceSession, MessageRelation, Biometry, the FingerprintVault accessors and ComposeSupport.buildWording all have to exist with these signatures. ConfigJob also uses buildWording, so it should stay a single source. The Host clear/refresh/applyDefaults calls in this body must stay harmless, and I need to check that they don't overwrite the settings or the database path.

Tests should cover the migration: keys are stripped of "anonym.", non-string values are left alone, and an existing core value beats the legacy one. They should also cover database path resolution for a plain name, a rooted path and a name with a drive colon; the canAuthenticate 0 versus non-zero mapping; label 14 deleting cacheDir/voice; and the refused camera setup completing with false without setting f.